In HomeRecommendAdapter, the three thumbnail views are fetched as AppCompatImageView and then cast again to ImageView. The extra casts are noise: they hide what type the views really are, and they keep an otherwise unneeded import alive. Binding should read plainly, with no change in behavior.

In the adapter's convert step, the banner view comes from helper.getView<AppCompatImageView>(R.id.iv_bg) with no cast. The three thumbnails from R.id.iv1, iv2 and iv3 are fetched the same way but then cast with "as ImageView". AppCompatImageView already extends ImageView, so the upcast does nothing at runtime. It only widens the static type. The android.widget.ImageView import is probably there only for those casts.

I'll drop the casts so all four views are typed as AppCompatImageView, and remove the ImageView import if nothing else in the file uses it; that still needs a check before deleting it. Glide's into() takes any ImageView, so the thumbnail loads still compile the same. I'd rather leave the getView type argument as is than switch to getView<ImageView>, because the rest of the method already works with AppCompatImageView. No test should change, since behavior doesn't. A build that compiles and a quick look at the home recommendation list should be enough.